When the native speech libraries (paic_asr_new or speexso) can't be loaded, getting an AsrSDKEngine instance crashes. The SDK should log the failure and still construct the engine. This matters on devices or test environments without the .so files, such as JVM-based tests, where the engine should still be usable against a local server.

Right now each getInstance path in AsrSDKEngine wraps System.loadLibrary("paic_asr_new") and System.loadLibrary("speexso") in try blocks that catch only Exception. A missing or incompatible native library throws UnsatisfiedLinkError, which is an Error and not an Exception. It gets past the catch, skips the logging, and aborts before instance = new AsrSDKEngine(...) runs. The try/catch gives the impression that load failures are tolerated, but they are not.

The narrowest fix is to catch Exception | UnsatisfiedLinkError in each block. The existing PaicLog.e messages then run, and construction continues as intended. I'm not widening the catch to Throwable, because that would also hide OutOfMemoryError and similar errors. Both getInstance overloads need this, and the same copied blocks in NluSDKEngine, NluStreamEngine and AsrFileEngine need it too. Any later native call will still fail if the library is really absent, so that code probably still needs a look. A test should show that getInstance returns a non-null engine when the libraries aren't present.